After a successful action, several screens (Download among them) reload themselves by finishing and restarting. They pass 100 as the animation resource ID to overridePendingTransition, which is not a real animation. The reload should happen with no transition animation and behave the same on every screen.

Right now, after a success toast, Download builds an Intent for itself, calls finish(), and calls startActivity. Around both calls it runs overridePendingTransition(100, 100). Both arguments are meant to be animation resource IDs, and 100 is just a literal integer, not a resource. So the behaviour depends on how the framework treats an unknown ID. The intent was clearly an instant reload, and passing 0 for both enter and exit is the documented way to ask for no animation. I could define real fade animations instead, but that changes the intended feel and adds resources for no gain.

The same pattern appears in many other activities: Weekend_Big_Day, Payslip, Attendance, Earnlateout, TargetAward and more. They all need the same switch to 0 so the reload looks the same everywhere. Some of them call it only after finish(), not after startActivity, and I leave that ordering as it is. Nothing here is easy to unit test. A manual check should confirm that each reload happens without a visible transition and without a resource-not-found error in the logs.